The ManualCorrections processor in the alimony module no longer compiles. The core processor framework has renamed its types and methods: occurrence handling, evaluation and data contexts, array parameters, change origin and argument nature all have new names. The processor still refers to the old ones. It has to be brought onto the current core API so the module builds again. Its behaviour must not change: it removes the array entries whose identifier matches the hard-coded self-employment anchor, records the removal as a user change, and logs each deletion. Otherwise the module cannot ship against the current core.

ManualCorrections is a small cleanup processor. In process it fetches the array parameter for ManualCorrectionsArgument.array and walks every occurrence of that array for the entry context. For each occurrence it derives a child evaluation context and reads the string at ManualCorrectionsArgument.identifier. If that value equals the hard-coded "~SELFEMPLOYMENT#…anchorSelfemployed" id, the occurrence goes into a list. A second loop deletes every listed occurrence, attributes the change to the user, and logs "--- deleted ---". The argument enum declares each argument's path and nature, both INPUT.

The need here is purely a core API migration. The core has renamed its types: Occurrence is now ModelRef, EvaluationContext is DomainContext, DataContext is ProcessingContext, ProcessorContext is ProcessorInput, ArrayParameter is ArrayParam, ChangeOrigin is ValueSource, and the nested Nature is ArgumentNature. Methods change with them. getOccurrences becomes getEntryRefs, forOccurrence becomes getChild, getStringValue becomes getString, and deleteOccurrence becomes removeEntry. The sibling processors in this package, such as DepotSynchronizer, AlimonySynchronizer and SecuritiesTaxProcessor, are moving onto the same names. So I follow their mapping exactly rather than inventing adapters.

I considered a compatibility shim in the module that wraps the new API under the old names. I'm not doing that. It would hide the migration, the other processors are already being converted directly, and a rename-for-rename swap keeps the logic identical and easy to review. I also keep the two-pass structure: collect first, then delete. The comment about not deleting while looping still applies, because removeEntry mutates the same list that getEntryRefs iterates. I leave the raw ArrayList and the double cast through List alone. Tightening generics is not the point of this change, and the cast probably still matches whatever getEntryRefs returns now, though that is worth a glance when compiling. The parameter names processorContext, entryContext and dataContext stay as they are, even though the types change, so the body reads the same.

There are some edge cases to watch. The identifier comparison is written as the literal's equals, so a null id from getString is still harmless. The literal contains the \u00a6 escape, and I must not touch it. The removal origin has to map from ChangeOrigin.USER to ValueSource.USER so audit attribution is unchanged. Inside the enum, the field type, both constructor signatures and getNature's return type all switch to ArgumentNature. The enum's parts outside this edit still need a look, to confirm nothing else refers to the old Nature.

For testing, a processor test should build an array with several entries, some carrying the self-employment anchor identifier and some not. It should then assert three things: only the matching entries are removed, non-matching ones remain, and each removal is recorded with the user source. A second case with an empty array, or with no matches, should confirm nothing is removed and no "deleted" log line appears. If several matching entries sit next to each other, the test should show that all of them go, which guards the collect-then-delete ordering.